The shared food cache on HealthApplication is exposed as `itemCache`, even though its type is `FoodCache` and it holds only food data. The sport, rest and health caches live beside it, so the generic name misleads readers. Rename the field so it clearly names the food cache, and update every caller.

Right now HealthApplication declares `public static FoodCache itemCache`. Callers reach for it in several places: `storeItem` in WaterSetActivity, `saveToManager`, `saveSelection`, `saveItem`, the flag-update callback that runs `updateFlag` SQL on its database, `getFoods` in BreakfastActivity and AlarmScheduler, and `getFoodRecords`/`getFinished` in the report and honor adapters. The name `itemCache` hides this. The other caches have their own unclear names too (`dailyCache` for SportDao, `recordCache` for RestDao). I'm keeping this step to the food cache only and leaving the others for a separate pass.

This is a plain rename, so behaviour must not change. The one risk is a reference I miss, and the compiler will flag it because the old name will no longer exist. I'll search the whole project for `itemCache`, including the remaining files, so nothing still points at the old name. A comment in AlarmScheduler mentions itemCache index 0 and needs a look. The check is that the build succeeds and that food saving, flag updates and reports work as before.